The screen content composable no longer lines up with the node-setup helpers it calls. The shared setter holder and the updater helper have been given new names for the node factory, the composition-locals setter, the key-hash setter, the init callback and the helper class itself. Both places in this screen that build a column layout node still use the old names, so the screen fails to build. Bring this file in line with the renamed helpers, keeping exactly the same node creation, reuse and update behaviour.

Right now this class emits a layout node in two places, under `composer4` and `composer11`. Each time it calls `startReusableNode`, creates the node through `NodeSetters.constructor` only while `inserting` (otherwise `useNode`), then applies measure policy, composition locals, the compound key hash, an init callback (`initNode`) and the materialized modifier through static helpers on `Updater`. The names it references are no longer the names the helpers expose, so this is a reference problem, not a logic problem.

The fix is to point every reference at the current names: the helper class becomes `Updaters`, the factory `create`, the locals setter `setLocals`, the key-hash setter `setKeyHash`, and the init callback `checkDeactivated`. I keep `setMeasurePolicy` and `setModifier` as they are, since those names still resolve here. I'm not adding a compatibility alias for the old names; mapping the call sites directly is simpler and keeps one spelling per entry point. The other files that emit nodes in the same way use their own names for these entries, so I can't copy their spellings into this file — each file has to use what its own holder offers.

What needs care is that only names change. The order of the five updater calls, the arguments (`columnPolicy`, `locals`, `keyHash`, `materialized`) and the `inserting` branch stay as they are, because the node is only built on first composition and later passes depend on the setters rerunning in the same sequence. The comment above the first site notes that the matching end closes this node, so group nesting must not shift. The most important thing to check is that `checkDeactivated` really is the same init callback as before, just renamed, and not a different hook; if it did something else, the node's init would change quietly.

Beyond compiling, a test should check that the column still appears on first composition and is reused on recomposition without a new node being created. It should also check that its modifier and locals update as expected, and that the question text under the second site still shows up. Other screens that emit nodes probably need the same kind of update to match their holders.